Nothing checks how the XML diff treats records of elements that are not entities in the repository and so have no key definitions. When such a record exists only in the first file, it must still be reported as an addition in file 1. This needs to be pinned down.

XMLDiff pairs records from the two documents and sorts them into additions and changes. For entities in the repository, key definitions decide which records match. For an element like Note, which is not an entity, there are no keys, so pairing has to fall back on something else. That fallback could go wrong in two ways. It could pair the lone Note Id="2" with the Note Id="1" in file 2, or it could fold it into a change. Either way the record would never show up in getAdditionsInFile1. I still need to look at the matching code to confirm what it does today. Whatever it does, the wanted outcome should be fixed by a test.

The test class is the right home, and I add a method next to the existing cases. I build both documents inline with YFCDocument.parse, so no fixture files are needed. File 1 holds two Notes. File 2 holds only Id="1", whose child Line has a different Text. That keeps a real change sitting beside the unmatched record, which is the case where a loose fallback would most likely swallow it. I assert that getAdditionsInFile1().getString() contains Id="2", and I pass the string as the failure message so a failure shows what was produced.